When the recovery gesture screen opens, it is not set up for the starting gesture state (checking a stored gesture or drawing a new one). It should come up in the right state whether or not a password is set, so recovery works from the first drawing.

Right now the constructor binds the overlay to the locker straight after inflating it and setting gesture visibility. That happens before the overlay is nested into the frame layout and the relative layout. Binding is not passive: it reads the stored gesture and at once calls onStateChanged with CHECK or NEW. onStateChanged looks for the overlay in the nesting that the comment says must match setVisible and onStateChanged. So the first state change arrives while the overlay has no parent yet. Whatever that call does to the layout is lost, or it probably fails outright.

I could make the binder defer its first callback, or make onStateChanged tolerate a missing parent. But the binder is also used by other activities, and its immediate notification from bind is deliberate. Moving the bind call to the end of the constructor, after both branches of the nesting, is the smaller fix, and it covers the with-password and no-password layouts alike. A test should build the locker for each combination of stored gesture and password, then check that the initial state shows in the layout without errors.